FriendsId is a composite key that implements Serializable but has no value-based equality. Two instances holding the same pair of user ids are treated as different, which breaks identity lookups and any use in hash-based collections. Instances with equal ids should compare equal and hash alike.

FriendsId holds two fields, user_id_1 and user_id_2, and implements Serializable. As a composite identifier, probably used as an embedded or id-class key for a friendship entity, it still relies on Object's identity-based equals and hashCode. A persistence layer or a HashSet would then treat two keys built from the same ids as distinct, so lookups by a freshly built key fail. I'll override both methods using only the two id fields.

Either field may be null, for example on a key built with the no-argument constructor, so I'll guard each comparison and map a null field to hash 0. I'll test with instanceof rather than getClass so that proxy subclasses still compare equal. Equality stays ordered: (a, b) is not equal to (b, a), because the key stores the ids positionally. Whether friendships get normalized elsewhere still needs a look. Tests should cover equal pairs giving equal hashes, null fields, swapped order being unequal, and comparisons against other types.